In the WebActivity test for links that open outside the app, the market URL "market://details?id=x" is written out twice as a literal: once when the link is loaded and once in the check on the resulting intent. The literal should live in one place, so the check always compares against the URL the test actually loaded and a change to it cannot make the two drift apart.

The test otherLinksGoToAnOutsideAppOrToastWhenNoneIsInstalled passes the literal "market://details?id=x" to the client's shouldOverrideUrlLoading. It then takes the chooser intent, pulls out the wrapped ACTION_VIEW intent, and compares that intent's data with Uri.parse of the same literal typed a second time. The two copies are meant to be one value. If someone edits one and not the other, the test fails, or worse, it ends up checking a URL that was never loaded.

I plan to put the string in a local `link` and use it in both places. That keeps the change inside this test and doesn't add a shared constant just for one case. Later in the same test, the "tel:123" call is used only once at that point, so I'll leave it alone. The test's behaviour stays the same. It still pins down that the VIEW intent wrapped in the chooser carries exactly the URI of the overridden link.